The draft-post row binding, like its siblings in the databinding package, depends on a third-party SDK's binding interface, view-lookup helper and resource-id holders instead of the standard AndroidX view binding contract and the app's own R class. Code that expects an androidx ViewBinding cannot accept these objects, and the SDK ties the app to a library it should not need for this. The sibling bindings also reach different SDK packages and helper names. The binding should work as a standard AndroidX view binding, with unchanged behaviour: the same required children, lookup order and inflate semantics.

Right now ItemPostInDraftBinding implements the SDK's RootBinding. It inflates its layout through Layouts.item_post_in_draft, and in bind it resolves seven children through ViewLookup.findChildViewById with ids taken from ViewIds. Those children are group_image, img_delete, line, progress, tv_des, tv_sub and tv_text, and any missing one breaks out of the labelled missingId block. group_image must exist but has no field, so the binding keeps six of the seven views it requires.

The problem is the dependency, not the logic. None of the SDK types adds anything that androidx.viewbinding doesn't already provide: a root-holding interface and a typed findChildViewById. The resource holders only duplicate what R.layout and R.id give. The SDK types aren't even consistent across this package. This class and the time-filter row use ViewLookup, RootBinding and the output.res package, while the post-detail and comment-detail bindings use ViewFinder, LayoutBinding and output.resources. So I am not normalising the bindings onto one SDK flavour. I am dropping the SDK entirely and using ViewBinding, ViewBindings and com.evrovik.manaforum.R everywhere. That makes these classes usable anywhere a ViewBinding is expected.

The change itself is mechanical. I swap the four SDK imports for three, change the implemented interface, and replace each ViewIds.x with R.id.x and each ViewLookup call with ViewBindings. I keep the lookup order exactly as it is, because the comment in bind promises that the earliest missing view in the sequence is the one reported. group_image stays first and stays required even though nothing stores it. inflate keeps inflating with attach false and then calling parent.addView when attachToParent is true, so a null parent with attachToParent true still fails as it does today. ViewBinding requires a getRoot method. This class probably already exposes one returning rootView, since RootBinding presumably asked for the same thing, but I need to confirm that the signature satisfies the androidx interface. I also need to check that the id names exist in R exactly as spelled, line and tv_des included.

The other binding classes get the same treatment. After that, nothing in the package should import from the SDK's output packages, so the module's build file probably needs view binding support enabled, and the SDK dependency can go if nothing else uses it. That still needs a look.

A test should inflate item_post_in_draft and check two things: the result is a ViewBinding, and getRoot is the ConstraintLayout root. It should then bind a root missing group_image and confirm that it fails and reports that id. A root missing several views should report the earliest one in the order above, so the lookup order stays fixed after the switch.